In the new-employee screen, if the user opens the confirmation dialog and backs out by pressing back or tapping outside it, the save-harvester button stays unusable, so the form cannot be saved without leaving the screen. Backing out should leave the save button working again.

The confirmation dialog in NewEmployeeFragment is cancelable and cancels on touch outside, yet nothing reacts to that cancel. mBtnSaveNewHarvester is probably disabled before the dialog opens so the user cannot submit twice, and today only the dialog's own buttons lead anywhere. A cancel through back or an outside tap leaves mBtnSaveNewHarvester disabled for good. I want an OnCancelListener on mAlertDialog that re-enables mBtnSaveNewHarvester, since every cancel path reaches it and I don't have to catch each way out separately.

The catch is that the yes handler closes the dialog with mAlertDialog.cancel(), which would now fire that listener and re-enable save while db.createOfflineHarvester is running. So the yes path has to close with dismiss(), which does not fire the cancel listener. I still need to check how button_no closes the dialog, and whether it re-enables the button itself. A test should cover three things: back and an outside tap both leave save enabled, and confirming with yes keeps it disabled while the record is created.